The filter image button in the date-range filter layout is exposed on its binding as filterButton. Sibling bindings are moving to type-prefixed names for this view. The button should be reachable as ibFilter so that call sites use one naming convention across layouts.

DateRangeFilterBinding exposes the AppCompatImageButton as a public final field named filterButton, and the constructor assigns its filterButton parameter to that field. I want the field to become ibFilter, matching the rename in FilterBadgeBinding, and nextButton becoming ivNext in InvoiceItemBinding. The constructor parameter keeps the name filterButton. The assignment changes to target ibFilter. dateRangeText and dateRangeTitleText stay as they are.

Binding field names normally follow the view id in the layout XML. So the id in the corresponding layout probably needs to become ibFilter, or the generated code will revert the rename on the next build. Every caller that reads binding.filterButton also needs an update. That probably includes click listeners in the fragments or activities hosting this filter. I still need to search for those. I'd guard the change with a compile and a check that tapping the filter button still opens the date-range picker.